The provider for incoming "meet game" invite messages no longer builds against the current message-provider base class and the current binding for its row layout. The base class now expects the view type to be supplied in a different way. The binding's view fields have been renamed, and they differ from the names this provider references. The binding also probably cannot be obtained the way the inflater currently creates it. The provider should compile again and keep rendering the invite exactly as before: the time header, user tags, game name, invite text and game cover. It must keep view type 35.

Right now `InMeetGameProvider.bindContent` binds the time header through `itemMsgMeetGameInTime.itemMsgTime`. It then parses the remote extension and sets a `GameCardTagAdapter` on `itemMsgMeetGameInFlowLayout`. The product name goes into `itemMsgMeetGameInName` and the formatted invite string into `itemMsgMeetGameInInvite`. It looks the game up with `GameUtils.findGame` and loads `img7` into `itemMsgMeetGameInGameCover`. The view type comes from an overridden `getItemViewType()` returning 35. The inflater object inflates `item_message_meet_game_in_provider` and calls `ItemMessageMeetGameInProviderBinding.bind(view)`.

Two things break this. `BaseMessageItemProvider` now exposes `itemViewType` as a property, so the function override no longer matches. The other providers I'm touching switch to `override val itemViewType: Int get() = ...`, and I'll do the same here, keeping 35. The binding's fields are now `tagLayout`, `avatar`, `title`, `content` and a nested `timeTop`, so every reference in `bindContent` has to move to the new names.

I have to decide whether to keep calling `bind(view)`. In `OutGuardianMessageProvider` I'm writing a hand inflater because that binding has no `inflate()`. This binding probably has no usable `bind()` either. So I'll build it through its constructor. The root is cast to `LinearLayout`, the views come from `findViewById` on `tagLayout`, `avatar`, `title` and `content`, and the nested time header comes from `ItemMessageTimeTopBinding.bind` on the `timeTop` view. I'd rather not switch the provider to a generated `::inflate` reference, because the binding probably lacks one. The existing `Function3` inflater object already gives me the right hook.

The constructor arguments must match the binding's field order exactly. A mismatch either fails to compile or silently puts a view into the wrong field. If any id is missing from the layout, `findViewById` returns null and the crash shows up at row creation, not at bind time. If the layout root is not a `LinearLayout`, the cast fails. I still need to check both of these against the layout XML. The attach flag keeps its current behaviour: inflate without attaching, then add to the parent only when `p3` is true. Inside `bindContent` the logic stays as is. The user is chosen from `userList` as before, the cover is skipped when no game matches, and parse errors still fall into the existing catch.

A test should confirm that `itemViewType` is 35. It should inflate the row through `InMeetGameInflater` and check that each binding field is the view with the matching id. It should also bind a sample invite message and check that the time view, title, invite text and tag adapter are populated. Finally, it should check that an unknown `productType` leaves the cover untouched without throwing.